The entry-launch chain (fetch program, optionally enter it, fetch entries, fetch items) passes the loaded program around implicitly. That makes it hard to tell which program supplies the live id for a request and which one is reported to the listener. I want that flow made explicit at each step, with no change in behaviour.

Right now `EntryListCallback.onEntriesLoaded` reads its `program` and `listener` fields directly. It builds the `FetchItemListTask` from `program.getLiveId()` and hands the same `program` to `EntryItemCallback`. Upstream, `FetchProgramAdapter` and `EnterProgramAdapter` each have a `fetchList` that uses one `program` argument both for the entry-list live id and for the callback. I plan to give `fetchList` and `enterProgramRetryable` a separate program parameter that is used only for the adapter or callback. The existing one keeps supplying the live id. Every call site passes the same loaded program twice, and the one for `enterProgramRetryable` has a comment saying so. In the callback I snapshot `program` and `listener` into final locals before creating the task. In `EntryItemCallback` I rename the `entry` field to `item`.

Nothing observable should change. All callers pass one program, and index 0 is still the only entry and item used. A null or empty entry list still goes to `onCheckError`, and a null or empty item list still goes to `onStartError`, both built with no settings. Tests should check three things. With non-empty lists, `onProgramReady` gets the same program, the first entry and the first item. The item request uses that program's live id. The empty and null paths still report their errors, on both the retry path and the plain path.